The code generator can only read tables through a JNDI data source, yet the README's configuration names a db2j source with an embedded database name. Pointed at the learning server's database that way, a developer cannot regenerate persistable and constants classes from the real schema. The generator should accept a db2j source naming an embedded database, read the listed tables from it, and write the same classes it writes for a JNDI source. That way the README's instructions work against the server's own tables.

Today the generator's only test feeds it a configuration whose connection manager resolves a JNDI data source. It checks that the generated persistable class has setters such as setWeight and that the constants class has PART_NAME. Nothing exercises the other kind of source the README describes: a db2j source with a datasrcname naming an embedded database and a srctype of javax.sql.ConnectionPoolDataSource. The generator probably cannot open a connection from that entry, or nobody has checked that it can. I still need to look at how the connection manager builds sources for db2j before deciding whether its code has to change.

I want the test to use the README's configuration as written, changing only the database name to the one the test server uses, memory:lmstest. A hand-built JNDI binding would pass while the documented path stays broken. So the test starts TestServer first, letting its in-memory database exist with the real schema. The configuration names schema APP, lists OIDSEED and ROOM, and maps ROOM to a generated class GenRoom. I also update the class comment so it says sources may be JNDI or an embedded db2j database.

The test should confirm that columns were actually read from the live table. A file that merely exists is not enough. So it reads GenRoomConst.java from the temporary output folder and checks that CAPACITY appears, and it passes the file's contents as the assertion message so a failure shows what was generated. I run it through CodeGenerator.main with -config and -path, the same entry a user calls.